The question-flow fragments carry inline comments that explain standard Android behaviour, such as why `setHasOptionsMenu(true)` is called, or that make claims about data built elsewhere. They add noise and can go stale. These comments should go, with behaviour left exactly as it is.

In `MyConstitutionFragment`, `onCreate` calls `setHasOptionsMenu(true)` under a comment saying `onCreateOptionsMenu` would otherwise never run. The click handler casts the map entry to `ArrayList` for the "data" extra and adds a note about what happens when no group is stored under the answerid. The sibling fragments carry the same kind of notes: the options-menu reminder, a claim that every list in the map is built as an `ArrayList` during parsing, and a remark on why `id` is final in `MensTypeFragment`. The options-menu ones restate framework behaviour any Android reader knows. The parsing and null-extra ones describe code outside these handlers, so nothing here keeps them true.

I am deleting only those comments and leaving every statement alone. I am not tidying the raw `ArrayList` cast or adding null handling, because that would change behaviour, which is not the aim here. The comment explaining that the row position doubles as the request code stays, since it records a real link to `onActivityResult` that isn't obvious from the call site. Because nothing executable changes, no new test applies. The existing flows only need to build and behave as before.